Actions that need a context to act on are wired up inconsistently: some take a view through `setView`, others a controller through `setController`. Callers have to remember which setter each action uses. One uniform way to hand an action its target is wanted, so that wiring them up is predictable.

Right now the toolbar menu builds `FetchAllQuotesAction`, `ExportCsvAction` and `PrintPdfAction` and calls `setView(view.host)` on each before adding it. Elsewhere, the tree row selection listener calls `setController(...)` on `WatchlistSettings` and `PortfolioSettingsAction`, passing the result of `mainWindow.getController(row.getKey())`. Both setters do the same job: they give the action the object it will work on. The different names come from the different kinds of object, not from any real difference in behaviour. I'll rename both setters to a single `setTarget` on the action side, probably in a shared base class, and update every call site.

Keeping two setters that forward to one common method would leave the naming split in place, so I'd rather do a clean rename. The arguments stay exactly as they are. Each action has to still accept the type it received before. Other action classes and callers that aren't part of this work need a look so that none still use the old names. A test should check that each of these actions, once given its target through the new setter and run, behaves the same as before.